During a rest period in a training session, the upcoming exercise's preview video never starts near the end of the rest as intended, and it may flicker between playing and pausing. The beep sounds also hold on to audio resources after the screen closes. The preview should start reliably in the last few seconds of rest, and the sounds should be freed on exit.

In rest mode, the check compares currentExerciseRemainingTime against DEFAULT_PLAY_REST directly. The remaining time is probably kept in milliseconds, while DEFAULT_PLAY_REST reads like a count of seconds, so the threshold is reached only in the last instant, if at all. There is a second fault in the else branch: whenever the player is already playing, it pauses it, even inside the window where it should keep playing. That gives the play/pause toggling on every tick. I'll scale the constant by 1000 and make the pause branch apply only while remaining time is still above that threshold. Inside the window the player is then left alone. I'll keep the existing structure rather than add a separate state flag. I still need to check that the remaining-time units really are milliseconds wherever it is decremented.

Separately, the teardown releases the PlayerView's player and cancels the timer, but leaves mediaPlayerBeep and mediaPlayerEndBeep alive. I'll release both there, using safe calls since either may be null. A test should check three things at a few remaining-time values around the threshold. Above it, a playing video gets paused. At or below it, a stopped video starts. At or below it, a playing video stays playing.